The audio card in StatisticsAudioView drives its voice-wave LottieAnimationView through calls named B(), s() and t(), so nobody can tell what the play, pause and resume code does. These calls should use Lottie's descriptive public animation methods, keeping the same behaviour while making the code readable and maintainable.

In the item binding of StatisticsAudioView, lav_voice calls B() when item.isPlaying is true. Otherwise it calls s() and then setProgress(0f). In the single-click handler, a playing item calls s() and clears isPlaying. A new clip calls setData and play on audioPlayer, then t(). Why the names are this short is unclear. From how they are used, B() is clearly resume, s() is pause and t() is start. I will swap in resumeAnimation(), pauseAnimation() and playAnimation() and leave the logic alone: the countDownJob cancel, the rewind to progress 0 and the order of the isPlaying flag.

Other files use the same pattern and need the same swap: AudioStatisticsAdapter, CreateSpaceFragment, SzoneDetailPostCommentAdapter and DetailSzonePostAdapter. The project should compile with no single-letter Lottie calls left. A test should check three things. Tapping starts the animation, tapping again pauses it, and rebinding an item that is not playing shows frame 0.